The two screens that host a WebView, the payment gateway screen and the generic webview screen, name their WebView field in unhelpful ways. One calls it `document` and the other calls it `view`. Both names mislead readers and clash with common Android and web terms. Both fields should use one clear name so the code reads the same across screens and is easier to maintain. Behaviour must stay the same.

In PaymentGateWay, the field holding the WebView is called `document`. onCreate finds it by R.id.webView, enables JavaScript and DOM storage, sets a plain WebViewClient and WebChromeClient, registers CalculateObject under "Android", and loads the `attach_url` extra. WebviewActivity does much the same with a private field called `view`. `view` is confusing next to the View parameter in onClick listeners. `document` suggests a DOM document rather than the widget. I'm renaming both to `webView`, which matches the layout id and says what the object is. Extracting a shared helper or base class would be tempting, but the two screens configure their WebViews differently (MyBrowser and zoom controls versus the chrome client and JS bridge), so a plain rename keeps risk low.

The rename is purely local. The fields are used only inside these classes, though I still need to check for other references, such as inner classes like CalculateObject or the rest of MyBrowser's host class, that might touch the old names. No behaviour changes, so the only check that matters is that both screens still compile and load their URLs as before.